The animation set code uses bare magic numbers where the platform already defines named values: -1 for an infinite repeat count, and 24 and 25 for the API levels that get the parent-layer workaround. Readers have to decode these numbers by hand. The wanted outcome is the same behaviour, written in self-explanatory terms.

Right now a negative repeatCount is clamped to the literal -1 before setRepeatCount. The comment above that line already says -1 means Animation.INFINITE, so the number is only readable because of the comment. Further down, the check for whether to give the parent a hardware layer compares Build.VERSION.SDK_INT against 24 and 25. Only the nearby comment ties those numbers to the versions they stand for. I'll use Animation.INFINITE and Build.VERSION_CODES.N and N_MR1 instead. These are the platform's own names for exactly those values, so behaviour does not change. It also matches how the same class already uses Animation.REVERSE, Animation.RESTART and View.LAYER_TYPE_NONE.

Edge cases stay as they are. Every negative count still maps to infinite, and the range stays inclusive at both ends. The alpha < 1f condition and the parent-layer logic are untouched. A test could check that a negative repeat count still yields getRepeatCount() == Animation.INFINITE. Other literal SDK numbers in the file probably deserve the same treatment, but that needs a look.